The old HD part's MyApplication is not the program's Application, so when HD screens ask MyApplication for its instance or context they get an object with no context and no start-up. The HD screens, starting with the welcome screen, should work inside the app.

When mInstance is null, both getInstances and getContext currently just call new MyApplication(). That object never gets a base context and its onCreate never runs. So getApplicationContext is probably null, and any start-up the HD app relies on is skipped. The process's real Application is com.seldatra.ilisten.hd.App, which I can reach through app.AppInfo.getApplication(). On first request, I will attach a fresh MyApplication to that application's base context with attachBaseContext and then call onCreate itself. That way it behaves as if the system had started it. getContext then simply delegates to getInstances, so there is one place that creates the instance.

The instance is no longer assigned in getInstances. I am relying on onCreate setting mInstance, and I still need to check that it does. Otherwise getInstances would return null and getContext would throw. onCreate must also tolerate running on the host's context. A test should open WelcomeActivity under Robolectric and check two things. On a first start, once the main looper has been idled, it should launch FirstSetBabyInformation. The welcome screen should then be finishing.